The poker-casts download area has several faults. Pausing one video can change the state of other videos whose IDs merely look alike, such as "vx1" or "V_1" when "v_1" is paused. When a thumbnail lookup fails, for example for an unknown video, the worker thread dies with an uncaught exception instead of quietly giving up. Other thumbnail requests must keep working, and the failed request must not call back into the game. A download given an unusable video URL must still report a failure to the game. These cases need tests so they stay fixed.

Right now `getThumb` in PokerCasts starts a bare thread with no try around the BrightCove lookup, the bitmap download, the scaling and the PNG compress. Any exception, such as a lookup for a video that does not exist or a null bitmap, escapes `run()` and goes to the default uncaught handler. On a device that can end the process. The fix follows the pattern `getRecords` already uses: wrap the body, catch `Exception`, print it, and skip the callback. I am not adding an error callback to the game, because the game does not expect one today.

The cross-video update comes from PokerCastsDbHelper building its where clause with `VIDEO_ID LIKE ?`. In SQLite, `_` in a LIKE pattern matches any single character, and LIKE ignores ASCII case by default, so "v_1" probably matches "vx1" and "V_1" too. Escaping the wildcards would also work, but the IDs are exact keys, so plain `= ?` is the honest comparison. Other LIKE uses in that helper still need a check.

The same pass tidies up the downloader. Deleting a video also removes its temp file. `cancelled` becomes volatile. The shared byte totals are changed under the downloader's lock instead of each runnable's own monitor, since all runnables share those totals.

For the tests, the ID test stores the same record under "v_1", "vx1" and "V_1", pauses "v_1", and checks that only that row reads Paused while the other two stay Unknown. The thumbnail test installs a collecting default uncaught handler and requests a thumbnail for "99" with callback 4, then one for "7" with callback 5. It waits for the callback for 7 and sleeps briefly, since the failing thread runs on its own. Then it asserts that nothing reached the handler and that no game line ends with ", 4)", and it restores the old handler in a finally block. I also extend the existing download test: a record whose video URL is "no url" must produce the game call "PokerCastsDownloader.downloadFailed(8, -1)".